Dubbing has two background jobs: stripping the audio from the chosen video and downloading the clip. Export can be pressed before both are done. It should then do nothing beyond showing the "配音准备中,请稍候..." toast, stay open and write no file. A clip that downloads fine but is not sound, such as an HTML page served under a .mp3 name, should fail the merge the normal way. That means the failure toast, closing, and only the stripped video left in the video folder. The tests should cover these cases and stop using a racy wait.

The dub test waits for two things in the happy path. It waits for the video view to get a path and for the audio folder to list one file. Then it waits again until that file's length equals the clip's length. That is a race. The file exists before the download finishes, so "one file in the folder" says little about readiness. The length check only works because the test knows the exact bytes to expect. A case where the served body is not the clip cannot use that check. I want a signal that means "both jobs are finished", whatever they produced.

The activity shows loading dialogs for its work. I will have the test wait on three things: the video view's path, the count of shown dialogs rising by exactly two from a given baseline, and none of the shown dialogs still showing. Going by the test's expectation, the start shows one loading dialog and the clip's arrival shows one more. The production side probably needs a look to make sure each job dismisses its dialog. Otherwise "none showing" never becomes true. Passing the baseline in as a count matters because ShadowDialog keeps dialogs from earlier activities started in the same test. The second scenario runs after the first one has already shown some. I will put this in one helper, awaitBothJobs, that returns the stripped file. I will also pull the ffmpeg video generation into video() so both tests can use it.

The local server needs a third route. Today it answers /clip.mp3 with the clip and everything else with 404. I will add /page.mp3, which returns 200 with a small HTML body. The download then succeeds while the merge must fail, which exercises a path that the missing-URL case cannot reach. The handler becomes a lookup to a byte array or null, and it sends the length of whichever body it found.

The failure test gets two new checks. First, in the existing broken-video, missing-clip activity, a press of export while neither input is ready must leave the activity open. It must show "配音准备中,请稍候..." as the latest toast and leave the video folder empty. Production may currently try to merge with whatever it has. If so, the guard belongs in the export handler and should check both inputs, not just one. Second, I will start a fresh activity on a real video with the page URL, wait for both jobs, and press export. The test then expects the activity to finish with "合成失败，可能格式不支持或已处理过！". The video folder must list only the stripped file's name. That pins down that a failed merge leaves no partial output behind. Production may need to delete the half-written result on failure, and that needs checking.

I am renaming the test to say what it covers now: export waits for both inputs, and failed steps take their error paths. The happy-path test loses its own inline waits and simply reads the single fetched file after the helper returns. It still compares the fetched bytes to the clip and checks that the stripped file has only a video stream.

Edge cases to keep in mind: the dialog count must be exact, because a job that shows its dialog twice would hang the wait instead of passing falsely. The stripped video sits in the video folder itself, which is why the failure case expects exactly one entry, not zero.